In IntegerIntervalUtil, findInterval keeps its accumulated IntervalResult in a one-letter variable, `r`, which makes the method harder to read than it needs to be. Please give it a descriptive name so the accumulation logic is easier to follow, without changing behavior.

Right now findInterval starts with IntervalResult.NONE in a local named `r`. It combines in START when the node's start equals the query start and the interval contains end. It combines in END when getEnd() - 1 equals start under the same containment check. If the value has reached BOTH it returns early. Otherwise it recurses into the first child whose interval contains start and combines that child's result before returning. The name `r` says nothing about what it holds, and it sits right next to parameters called start and end. Calling it `result` makes clear that it is the value being built up and returned.

This is a pure rename inside one method, so the conditions, the early return on BOTH and the break after the first matching child stay exactly as they are. A broader cleanup is out of scope. Existing tests for START, END and BOTH on [3, 7) and [5, 6) should keep passing unchanged, and they are worth rerunning to confirm nothing moved.